The vault build hard-codes the interior room's half-width as the literal 36 in several places: the air-clearing box and the floor loop. The magic numbers should be replaced by a single named room radius. Then the carved space and the patterned floor always agree, and other code can refer to the same extent.

Right now build carves the interior with b.box(-36, 0, -36, 36, 19, 36, Blocks.AIR). The floor loop then walks x and z from -36 to 36 to pick gold, smooth quartz or patina by radius and grid. The outer shell is a separate tuff-brick box at ±38. The 36 appears eight times in these lines and nothing ties them together. If someone resizes the room in one spot and not the other, the floor pattern and the hollowed space drift apart.

I'll introduce a ROOM_RADIUS constant on VaultArchitecture and use it for both the air box bounds and the loop bounds. The value has to stay 36 so the output is unchanged. I'm leaving the ±38 shell, the height of 19 and the gold-ring radius of 12 as they are; this is only about the room extent. It's the same cleanup as naming MIRROR_FIRE_PHASE and TempoCourse.GATES elsewhere. A test should check that build emits identical blocks before and after the change, and that every floor position lies inside the carved air region.